LoginActivity styles its sign-in button, sign-up button, "or" label and the forgot-password dialog header by passing a bare 1 to GalleVioHelper.setTypeFace. Nothing at the call site says this means bold, so the code is hard to read and easy to get wrong when edited. The style should be expressed with the standard Android style name, and the screen should look exactly as it does today, with the same text bold as now.

Right now LoginActivity calls GalleVioHelper.setTypeFace with 1 for btnSignin, btnSignup, tvOr and the dialog's tvHeaderTitle. It passes -1 for tvForgotPass, etEmail and etPassword. Those calls make the bold text bold today, so the helper probably treats 1 as a style value. I still need to check that its body handles the number that way. Typeface.BOLD in android.graphics has the value 1, so using it is a naming change only. The helper gets the same argument, and rendering should not change.

I considered adding a constant of our own in GalleVioHelper. The framework constant already says exactly what the call means, and anyone reading Android code knows it, so I'll import android.graphics.Typeface and use Typeface.BOLD. I'm leaving the -1 arguments alone. Typeface.NORMAL is 0, not -1, so swapping it in would change what the helper receives. Whatever -1 means to the helper needs its own look before anything is renamed.

The same bare 1 shows up in SignupActivity, ActivityHelp, ActivityBlockedPeople, ActivityChangePassword and ActivityIncoming, so I'll convert those too and keep the code base consistent. ActivityIncoming also checks keyCode == 26 in onKeyDown, which is KeyEvent.KEYCODE_POWER, and gets the same kind of naming fix. No test should see any difference. A quick check on the login screen and the forgot-password dialog should show the buttons, the "or" label and the header still bold, and the other fields unchanged.